The voice input bottom sheet configures its BottomSheetBehavior through calls named Z, V and o, whose meaning is unclear and which may not resolve against the library's public API. The sheet should open expanded with no peek height, report its state changes, and collapse on dismissal, using readable, supported calls.

Right now, once the dialog is shown, the fragment looks up the design_bottom_sheet view, gets its BottomSheetBehavior, and calls Z with STATE_EXPANDED, V with 0, and o with mBottomSheetCallback. Later, after dismiss(), it calls Z with STATE_COLLAPSED if behavior isn't null. From the arguments it's fairly clear what each call is meant to do: Z sets the state, V sets the peek height, o registers the callback. But these single-letter names are unclear, and they probably won't compile or behave reliably against the library's documented surface.

I'll switch to setState, setPeekHeight and addBottomSheetCallback, keeping the same arguments and order, so what the sheet does shouldn't change. I use addBottomSheetCallback rather than a setter that replaces callbacks, so any other registered callback is still kept. The null checks on bottomSheet and behavior stay as they are. A test should check that the sheet opens expanded with peek height 0, that mBottomSheetCallback gets state changes, and that dismissal collapses it.